The EMF model classes for the CSV importer's template definitions use raw integers as feature and classifier IDs. This applies to the root object, the template object, the factory and the package setup. Code such as "case 0" or "Notification.SET, 1" gives no hint of which feature is meant. It also breaks quietly if a feature is added or reordered, because notifications, reflective get/set/unset/isSet and the factory would then point at the wrong feature or type. These sites should refer to the named IDs the package already defines, and behaviour should stay the same.

Today CSVTemplatesDefinitionsRootImpl hardcodes 0 for the creationTemplate containment reference and 1 for the version attribute. The integers appear in the EObjectContainmentEList constructor, in the ENotificationImpl that setVersion fires, and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. The switches, the constructor and the notification are the only places where a number ties code to an EMF feature. They have to agree with the IDs the package assigns when it calls createEReference and createEAttribute, and that code also passes bare 0 and 1.

The problem is that this agreement holds only by convention. Suppose someone inserts a feature before version, or reorders the metamodel. The package would then assign new IDs while the Impl classes keep answering to the old numbers. eGet for one ID could return another feature's value, and notifications would carry the wrong feature ID, so adapters and editors would refresh the wrong thing. Nothing would fail at compile time. The factory has the same weakness: its own comment warns that a reordered EClass builds the wrong type.

The fix is to use the constants on CSVImporterDefinitionsTemplatesPackage: CSV_TEMPLATES_DEFINITIONS_ROOT__CREATION_TEMPLATE and CSV_TEMPLATES_DEFINITIONS_ROOT__VERSION here, plus the matching CSV_TEMPLATE__* and classifier constants elsewhere. That is the usual EMF form, and it gives one source of truth. Package creation, the Impl switches and the factory then all read the same values. One alternative is to look up the feature through the package's EStructuralFeature objects at runtime. That would not work as switch labels, and it adds lookups in hot paths, so compile-time int constants are the right choice. I should confirm that each constant is declared as a static final int, so it can be used in a case label, and that its value equals today's literal, so nothing changes at runtime.

The change has to cover every matching site together, or the mismatch moves rather than goes away. In CSVTemplateImpl that means templateName, elementType and templateId, in the setters' notifications and in all four reflective switches. In the factory it means the classifier cases in create. In the package's createPackageContents it means createEClass and the feature creation calls. The existing comments stay valid: eSet replaces the list contents, eIsSet treats an empty list as unset, and setting templateId to null throws a NullPointerException. The code paths under those comments do not change.

Edge cases are few, because the values should be identical. The one risk is a constant whose value differs from the old literal. That would not be a neutral cleanup; it would change which feature a case handles. I want to check the constant values against the literals, especially for classes that may inherit features from a supertype. Neither class extends anything but EObjectImpl here, so local IDs should start at 0.

A test should pin down the agreement itself. For each EClass, look up each feature by name in the package and check that its getFeatureID() equals the matching constant. Then check that eGet and eSet through the EStructuralFeature round-trip on a real instance. It should also check that a setVersion notification carries the version feature, and that adding a template to the root makes the root its eContainer with eContainingFeature equal to creationTemplate. Finally, the factory should create the right Impl type for each EClass.